Several view contracts have numbered names such as UserDetailView2, SettingView2 and GroupListView2, which say nothing about the screen they serve. Give them names that describe their screen, so readers can tell which presenter and fragment belong together without opening each file.

UserDetailPresenter is typed on UserDetailView2. That interface's Javadoc describes a user detail page showing relation, level, block and mute state. Its only implementer I'm dealing with is ChatUserSetFragment, the user settings page. The "2" suffix carries no meaning, and the same pattern repeats for SettingView2, SessionDetailView2, GroupListView2, AccountView2 and StatusView2. I'm renaming the contract after the fragment that implements it, so it becomes ChatUserSetView. The presenter keeps its name, since other code probably references it.

This is a pure rename with no change in behavior. In UserDetailPresenter only the import, the generic parameter of BasePresenter and the attachView signature change. The interface file itself moves to the new name, and ChatUserSetFragment's implements clause and import follow it. Anything else that refers to UserDetailView2 still needs a search. No new tests are needed. The check is that the project compiles and the existing presenter tests, if any, still pass.